On the shake screen, a failed network request is silently ignored. If the remaining-chances lookup fails, nothing is shown. If the shake draw fails, the screen is stuck in its shaking state. Users should see "访问网络失败，请稍后再试" and, after a failed draw, get the normal bottom description back.

Both OKhttpUtil.enqueue callbacks in ShakeActivity, the one fetching the remaining count and the one doing the draw, have empty onFailure bodies. When the request itself fails, the user gets no feedback. For the draw, the UI probably stays in the state it entered when the shake began, because only the success path restores it. I add the same toast text to both failure handlers. It matches the message an unknown user already sees, and the existing test waits for that exact string. In the draw failure I also call shakeTextStateChange() before the toast, since that is the existing routine that puts the bottom area back. Reusing it is better than toggling visibilities by hand. One thing still needs a look: whether OKhttpUtil delivers onFailure on the main thread, because showing a Toast and changing views require it.

Tests should pin down both paths. In the first, the shakeCourse.do handler throws, then the toast appears, shakeTextdescription is VISIBLE and shakeExpose is INVISIBLE. In the second, a throwing userRemainNum.do handler also produces the toast. Each test restores the original handler afterward.